The wall switch screen's embedded web page has three problems. First, tapping a link that should open another app, such as a mail link, crashes the screen when no installed app can handle it. Second, any page that asks for the user's location gets it silently, without the user being asked. Third, the page's JavaScript, which the color functions rely on, sometimes does not run. I want the screen to stay open when no app can handle such a link, to ask the user before a page gets their location, and to have the page's scripts run reliably.

In the WebView setup, the `WebViewClient` builds an `ACTION_SENDTO` intent from the URL and calls `startActivity` with no guard. On a device with no matching handler, this throws `ActivityNotFoundException` and the activity crashes. I wrap only that call in a try/catch, log the URL through `AppLogger`, and still return `ret = true`, so the WebView does not try to load the scheme itself. I prefer this to checking `resolveActivity` first: the catch also covers handlers that disappear in between, and it keeps the existing flow as it is.

In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` unconditionally. The comment even says it skips any check. Instead I show an `AlertDialog` that names the origin. Approving grants access. The negative button and cancelling the dialog both deny, so the callback is always answered and a dismissed dialog never leaves the page waiting. I pass `retain = false` in every case, so the user's choice is not remembered between prompts. I reuse the existing string resources `locationTitle`, `approve4WifiPermission` and `Cancel`. I still need to confirm that all three exist and that their wording fits here. I also need to check that the build allows lambdas, and what the inherited `super.onGeolocationPermissionsShowPrompt` call does now that the answer comes from the dialog.

For scripts, WebView timers are global to the process. If another screen called `pauseTimers` when it was paused, JavaScript here probably stalls, and the color functions run through `executeScript` would silently not run. Calling `resumeTimers` during setup, next to enabling JavaScript, fixes that for this screen.

Tests should pin down four things. A SENDTO link with no handler must not crash. Approving the prompt must pass `true` to the callback. Denying or cancelling must pass `false`. Scripts must run after returning from a screen that paused the timers.